The image-settings tag keys "seat_belt_mat" and "origin_mat" are spelled out as raw strings wherever a detector or recognizer reads them. If one site's spelling drifts from what producers write, that tag is silently treated as absent. Tag lookups should use one shared, named definition so every reader and writer agrees on the key.

Right now DlibDetectorGMS checks `imageSettings.tag` for the literal "seat_belt_mat" to pick the matrix handed to the seat belt detector. It falls back to retMat when that key is missing, and throws on a null or non-Mat value. For sabotage detection it reads the literal "origin_mat", falling back to retMat when that is missing or null. FaceRecognizer repeats the "origin_mat" literal. A typo in any of these places would not fail to compile. It would just quietly use retMat.

I'll point these lookups at constants on ImageSettings, TAG_BELT_MAT and TAG_ORIGIN_MAT, and leave the casting and fallback logic exactly as it is. The constants' values must stay "seat_belt_mat" and "origin_mat", because producers that still write the old strings should keep working. I still need to look at where the tags are written and switch those sites to the constants too. A test should set each tag through the constant and check that the belt and sabotage paths get that Mat rather than retMat.